On the 分组排序 page (设置 → 本地漫画管理 → 本地漫画设置 → 分组排序), the 上移 and 下移 buttons on each group do nothing. Users cannot change the group order. Moving a group up or down should swap it with its neighbour, show the new order at once, and keep it after the page is reopened.

ReaderConfigAction is driven by a mode byte, and invoke currently handles only modes 2 to 5. Those modes treat index as an option value and save right after publishing the config. The page's 上移 and 下移 buttons build this action with modes 0 and 1, so a click falls through the when and nothing happens. I add both modes. Each one copies the current GroupSortConfig's groups into a mutable list, swaps the entry at index with its neighbour, and passes a copy through GroupSortConfig.save. That keeps it in line with modes 2 to 5: the state is updated and the preference written in the same step, so the new order survives a reload.

Each mode needs a guard. Mode 0 does nothing when index is 0. Mode 1 does nothing when index is the last position. The buttons are already disabled in those cases, but the action should still be safe if it is called anyway. In mode 1 the cast happens before the bound check, so a state value that is not a GroupSortConfig throws even when nothing moves. A test should click 下移 on the first group and check that the stored order is 章节, 单行本, 番外篇. It should also check that 恢复默认 brings back DEFAULT.